Every activity sets its status bar colour and icon style through a helper with an opaque name, `n_2.z`. Nobody reading an `onCreate` can tell what that call does. The helper should have a name that says what it does, and each call site should use it, so the screen setup reads clearly.

Right now SelectHistoryActivity, like ShareCardActivity, SettingActivity, SplashActivity and the other activities, calls `n_2.z(this, color, flag)` early in `onCreate`. It passes a colour resource such as `store_page_background`, `transparent` or `status_bar_light`, plus a boolean that is probably the light/dark icon switch. The behaviour is fine; the problem is the name. `n_2` and `z` say nothing, so every screen has an unclear line in its setup. I'll rename the class to `AppUtil` and the method to `setStatusBarColor`, keeping the package `com.facebook.appevents` and the signature exactly as they are. Moving the class to another package would touch more imports for no benefit.

This is a pure rename, so every import and call site has to change together. That includes files outside this set, which I still need to search for. If one reference to `n_2` is left, the build breaks. The colour and boolean arguments stay exactly as they are, so nothing changes at runtime. A successful compile, with no remaining references to `n_2`, is the main check. A test could also confirm that `setStatusBarColor` still sets the window status bar colour.